The postcode sequence cards expose a flag called `enabled`, set from whether the waypoint is in the unlocked set. That name misleads: it only controls whether a card can be moved in the sequence, not whether it is usable. The flag should say that plainly.

In both places where `PostcodeSequenceModelTransformer` builds card models from waypoints, it sets `enabled` to whether `unlockedWaypointIds` contains the waypoint's id, and to false when that set is null. The value really means "this card may be reordered". Calling it `enabled` invites people to read it as general interactivity, for example greying out or blocking taps, which is not its purpose. Renaming the model property to `isCardMoveable` makes the meaning explicit. I am keeping the same expression and the same null-to-false fallback in both builders, so behaviour does not change. One builder also passes `timeslot` and the other does not, and I leave that as it is.

The rename has to reach the model class's constructor parameter. It also has to reach every reader of the old property, probably the adapter or view code that decides whether a card can be dragged. Those readers still need a look so that nothing keeps reading `enabled`. Existing transformer tests that assert on `enabled` must switch to `isCardMoveable`. They should confirm that unlocked waypoints give true, locked ones give false, and a null unlocked set gives false, in both code paths.